FingerprintResult calls null checks and equality through a helper class with unclear one-letter names (Intrinsics.e, Intrinsics.a) in a package named I2. That makes the constructor and equals hard to read and to check. They should call the standard Kotlin runtime intrinsics by their real names, with no change in behaviour, matching the rest of the codebase.

At present the FingerprintResult constructor guards phash, dhash and ahash with Intrinsics.e(value, name), and equals compares the three hashes with Intrinsics.a. Both methods come from I2.Intrinsics. Going by their use, e is a not-null parameter check and a is a null-tolerant equality check. The histogram is compared with a plain histogram.equals call. I would rather point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual than keep the aliases or add local helpers. That way every class that does these checks reads the same way, and a reader knows the semantics at once. The other classes I am updating the same way (BackCancellable, FeedState, Helpers, the prompt composables) also switch l_2 and Intrinsics calls, and the prompt composables switch s2.n_2.a to kotlin.Unit.INSTANCE.

Behaviour has to stay the same. A null hash must still fail in the constructor with its parameter name. Two results with equal hash strings and equal histograms must still be equal. Comparing hashes through areEqual stays null-safe. Histogram still calls equals directly, so a null histogram would probably fail there as before, and I leave that alone. Whether the I2 package has other users still needs a look. A test should build results with matching and differing hashes, and pass null for each hash, to pin both the equality and the check messages.